The formatter ignores the text-transform property on blocks and inlines. A block marked text-transform='uppercase' comes out exactly as written, and the same holds for lowercase and capitalize. The text should be recased as the stylesheet asks, because documents use this for headings and labels and expect the rendered text to match. The layout test should also cover this case.

Para's text intake walks the string character by character. It drops soft hyphens and handles linefeeds and white space according to the linefeed, white-space-treatment and collapse attributes. Nothing in it reads text_transform, so the case of the source text passes straight through. For uppercase and lowercase, the simplest fix is to recase the whole string once before the loop. Recasing before layout, not at output, means widths and line breaks are measured on the text that actually appears. With Courier every character is 6pt wide, so the test cannot reveal any width difference. Capitalize cannot be done on the whole string, because whether a character starts a word depends on the atom before it. So inside the loop I title-case the character when the last atom is missing or is not a WORD. That also handles text that follows an inline, since the atom list carries across. One thing still needs a look: whether toUpperCase can change the string's length for some characters and so upset any index bookkeeping.

For the test, I am adding text-transform='uppercase' to the centred "ff" block in breaksAndJustifiesLines. The expected output becomes "FF" at the same 24000 offset on line 2, which pins down both that the recasing happens and that the centring is unchanged.